The scraped address form puts the district identifier into street_spl_id, so every submission carries a wrong street ID. The national API gives no street identifier, so this field should be sent empty. Unsuccessful HTTP responses in the scraping callbacks should also be released, not leaked.

In ScrapingService the form builder fills street_spl_id from result.getFkDistrictID(). That is a copy-paste slip: the district value ends up labelled as the street, and the backend receives a street ID that means nothing. The source offers no street identifier at all, so I am not going to hunt for another getter. I will send an empty string. That keeps the key in the form, which is probably what the receiving side expects, instead of dropping it.

While I am in here, both onResponse callbacks return early when !response.isSuccessful() without closing the Response. That probably leaks the connection on every failed call. I will close the response before returning in both places. The body == null path stays as it is for now. The test should check that the scraped form contains "street_spl_id=&", which shows the field is present and empty.